In the VPN service, the failure toasts (missing VPN permission when connecting from the widget, and failed connect or disconnect) pass a bare 0 as the toast duration. The wanted outcome is the same short toasts with a duration that names its meaning. This makes the intent clear and keeps the code tied to the Android API.

In WgaVpnService, two places post a ToastTask through TimeoutScheduler with a literal 0 as the second argument. One is the widget path where VpnService.prepare(context) returns non-null, meaning permission is missing. The other is the failure branch in the start command that picks between vpn_disconnected_fail and connectedFail. The 0 is probably passed on to Toast.makeText as the duration. That value happens to equal Toast.LENGTH_SHORT, but a reader cannot tell that from the call, and it would silently stop matching if ToastTask ever read the argument differently.

I'll use Toast.LENGTH_SHORT at both call sites and import android.widget.Toast. This changes no behaviour, because the constant's value is 0. I'm not adding a wrapper or a default-duration overload to ToastTask. The only problem is readability at these two call sites, and naming the constant fixes that. ToastTask itself still needs a look to confirm its second parameter really is the Toast duration. There is nothing new for a test to cover. The existing behaviour, a short toast on each failure path, should stay the same.